The shared alert dialog only takes its title and message as string resource IDs, and it cannot show a list of choices. Callers that build text at runtime, or need the user to pick one of several options, cannot use it. The avatar picker on the edit-profile screen needs exactly that: a tappable list of take photo, choose image and remove. The dialog should accept plain text for title and message, and it should be able to show a single-choice list that reports which entry was picked.

Today AlertDialogBuilder sets a title only when titleRes is non-zero and a message only when messageRes is non-zero. Everything else is about the positive and negative buttons. I'll add CharSequence title and message fields and use them as fallbacks, so the resource ID still wins when both are set and existing callers keep their behaviour. ProgressDialogFragment gets the same message fallback so the two dialogs stay consistent. For the list, I'll add an items array plus a checkedItem field that defaults to -1, meaning nothing is preselected. When items is non-null I call setSingleChoiceItems.

For selection I'll reuse the existing dismissListener and call its onItemSelected with the index rather than add a new callback type. The avatar holder passes an anonymous subclass of that listener. I need to confirm that the listener type declares onItemSelected. The click handler must check dismissListener for null. The dialog doesn't dismiss itself on selection, so the caller dismisses it, as the avatar code does. Tests should cover that the resource takes priority over text, that no title or message is set when both are absent, and that tapping an item delivers the right index.